The postal-code address search still calls the old `fenviFenApi.findAddressesByPostalCode` endpoint and expects separate town and street fields. The backend now serves addresses through a new address API that returns prefecture, city and one combined street-address field. The search should use that API so lookups keep working.

Right now `HometownAddressSearchCoroutine` calls `repository.fenviFenApi.findAddressesByPostalCode(postalCode)`. It throws `HttpException` on a non-2xx reply and casts the body to `List<Address>`. It then builds each `PostalAddress` from four parts: prefecture, city, town and street. The data source has moved to an address service whose `Address` carries prefecture, city and a single `address` string. So I switch the call to `repository.addressApi.searchAddresses(postalCode)` and build `PostalAddress` from three arguments. I don't try to split the combined field back into town and street, because the service doesn't give a reliable way to do that. I also update the KDoc so it describes the new three-part order.

Other files have to match: `PostalAddress` needs the three-field shape, the repository needs to expose `addressApi`, and the `Address` model needs to match. Anything that reads `town` or `street` from `PostalAddress` probably still needs a look. The unchecked cast still fails on a successful reply with no body, so I keep that comment. Tests should check that a 2xx reply maps prefecture, city and address in order, and that a non-2xx reply throws `HttpException`.